The portal options sheet does not work as a normal dialog fragment. It extends a base class with an unclear name and overrides short, unclear methods instead of the standard create and create-view callbacks, so whether its setup runs at all depends on that base class. It also builds its background blur by reaching into the blur view's internal fields. The sheet should be a standard, title-less dialog fragment whose view is built through the normal lifecycle. Its blur and options list should be configured through public APIs so the sheet keeps working as the libraries around it change.

Today PortalOptionsFragment extends m_2 and overrides v(Bundle), which calls S(), and w(LayoutInflater, ViewGroup), which builds the view. It is unclear what those names mean, so I can't rely on the fragment machinery calling them as onCreate and onCreateView. The view is inflated with the two-argument inflate(R.layout.fragment_connect, container). When container is non-null, that call attaches the layout to the container and returns the container rather than the sheet's root. A dialog fragment manages attaching its own view, so inflating with attach set to false is the safe form, and the sibling fragments already do it that way.

I want the class to extend DialogFragment directly. onCreate should call setStyle(DialogFragment.STYLE_NO_TITLE, 0), since the sheet is title-less. onCreateView should take the full three-argument signature. The context accessors with unclear names, g(), j() and L(), become getActivity(), getContext() and requireContext(). AudioTrackFragment, EpisodeListFragment and CategorySortFragment are getting the same treatment, so this keeps the fragments consistent. It also means ActionHandler(3, this) and the back-button listener still receive a DialogFragment. Whatever they call on it, such as dismissing, probably still needs a look to confirm it resolves against the standard API.

The blur setup is the riskiest part. The current code constructs a BlurDrawController from blurView.r, the view and the content view. It calls destroy() on blurView.q by hand before overwriting it, then writes frameClearDrawable, blurAlgorithm, blurRadius and enabled as raw fields. The algorithm is an io.realm.internal.q_2 built from j(), and I can't say what it is. This couples the fragment to the blur library's internals, and it is easy to leak the old controller if the order slips. BlurView.setupWith(contentView) returns a BlurViewFacade and takes care of destroying the previous controller. I'll use that and then go through its setters: the window background as the frame-clear drawable, a RenderScriptBlur created from getContext(), radius 20, and a fixed transformation matrix. I'll keep enabling the blur as the last step, as the existing comment asks, so no frame is drawn with a half-configured controller. I considered keeping the hand-built controller and only renaming things. I rejected it because it would still depend on blurView.r and blurView.q.

The options list currently uses SimpleTextAdapter(0) with items and listener fields. I'll switch it to ConnectEpgAdapter(0), whose fields for this mode are contextOrItems and handlerOrPrograms, and pass the same items list and handler. That adapter seems to serve more than one mode keyed by the constructor argument, so I need to confirm that mode 0 really renders a plain text row and routes clicks to the handler.

There are a few edge cases. The context field must still be set before the view is built, because the word list is loaded from it in onCreateView. That contract is unchanged and documented in the class comment. getActivity() is only used inside onCreateView, where the fragment is attached, so a null activity shouldn't occur there. The window background may be null on some themes. The frame-clear drawable setter should tolerate that, but it is worth checking.

A test should show the dialog and check a few things. onCreateView should return the sheet's own root, not a container. The dialog should have no title. The blur view should end up enabled with radius 20 on the window content. The list should show the supplied items and forward taps to the handler. The back button should still close the sheet.